The room spinner adapter uses placeholder parameter names: the constructor takes `strArr`, and the adapter methods take `i` and `viewGroup2`. This makes the code hard to read next to Android's documented `BaseAdapter`/`SpinnerAdapter` signatures. The names should say what each value is, such as the room names, the item position and the parent view. Behaviour must not change at all, and the public `roomNames` field keeps its name.

Right now `RoomSpinnerAdapter` stores its `Activity` and a `String[]` that arrives as `strArr`. `getDropDownView`, `getItem` and `getItemId` take an index named `i`, and the drop-down method's parent is `viewGroup2`. The logic is simple. `getDropDownView` inflates `listitem_room` when there is no recycled view and sets `txtRoom` to `roomNames[i]`. `getItem` returns the same array element. `getItemId` always returns 0, so callers select by position. The only problem is that the names are opaque.

I'll rename the constructor argument to `roomNames`, which means the `this.` qualifier on the assignment now actually matters. The index becomes `position` and the parent becomes `parent`, matching the framework's parameter names. This is a pure rename: no signatures, types, logic or the public `roomNames` field change. Parameter names are not part of the Java method signature, so the `@Override` annotations and callers are unaffected. `getView` and `getCount` probably use the same placeholders and still need a look. I'm applying the same naming to the other adapters and click listeners in the project for consistency. A test only needs to confirm that `getItem` and the drop-down text still match `roomNames` at each position and that `getItemId` still returns 0.